The route selector list still depends on the old in-house design-system, placeholder and shimmer modules. The project is moving to the shared compose UI package and the upstream shimmer library, and this screen should move with it. Loading rows should keep sweeping in step, with one shimmer shared across the list. Dividers should take the theme's divider colour. Tapping a route should still hand that route to the caller's callback.

Right now the route list imports `LocalAppTheme` and `rememberAppShimmer` from `designsystem`, the placeholder type `LoadingItem` from `placeholders`, and `Shimmer`/`shimmer` from a local `shimmer` package. The `when` over each route matches `LoadingItem` to draw a loading row, `ZeroState` to draw a zero-state row and `AvailableRoute` to draw a clickable row. A real route is passed on through `callback.item(route)` and followed by a `Divider` coloured with `separator`. I am switching to `app.ui.compose2`, whose new `rememberShimmer()` wraps the valentinilk `rememberShimmer` with `ShimmerBounds.Window`. Window bounds keep every row that shares the instance sweeping in step, and creating it once per list keeps the existing intent. I am not calling the library function directly at each site, because the window-bounds choice should live in one place.

Several identifiers change at the same time. The placeholder branch now matches `PlaceholderItem`, and `Shimmer`/`shimmer` come from the library. The divider colour becomes `LocalAppTheme.current.divider`. The callback is invoked as `callback(route)`, so `ItemCallback` probably now has an `invoke` operator or is a function type. That needs checking, together with every other caller of it. The `else` branch stays empty, and dividers still appear only under real routes. A test should check three things: a placeholder item renders the loading row, a tap passes the exact `AvailableRoute` to the callback, and loading and zero-state rows get no divider.